The view binder class that hides or shows a view based on a flag column has a misspelled name, "Visibile" instead of "Visible". It should be spelled correctly everywhere it is declared and used, so the name is readable and searchable and the build stays consistent.

The fragment that lists shows registers a handler on its view binder that toggles the record-new icon, R.id.img_recordnew, from the RecordAllEpisodesFlag column. It uses the misspelled ViewBinderVisibileGone class. The class, its constructor, and at least one other fragment (the now-playing/coming-soon list) all carry the same typo. The fix is a plain rename to ViewBinderVisibleGone, with no change in behaviour. The constructor signature stays (column name, view ID), so call sites only swap the identifier in the import and the addHandler call.

Java ties a public class to its file name, so the source file moves along with the class rename. Every import and construction site has to be updated together or compilation breaks, and I should search the whole project for any remaining "Visibile" references. A test only needs to confirm that the project compiles and that the icon still shows or hides according to the flag.